The login page base class no longer builds against the current shared classes. The login-flow singleton it calls into has been renamed, the base page class it extends now takes its intent data type as a parameter, and the debounced click helper produces its listener through a differently named method. Every login screen derives from this class, so the whole login module is blocked. The class needs to compile against the updated APIs and keep exactly its current behaviour: the server-response and error handling, logout-triggered re-login, and the age-tips dismissal.

Right now BaseLoginActivity2 extends a raw BasePage and casts intentData to AuthIntent in most of its helpers. handleServerResponse passes the response to LoginFlowManager.getInstance().processLoginResponse with request code 4. The callback routes the result back into onActivityResult, so a server response is handled the same way as a result from a launched page. handleTaskError looks up the account record when a uid is present and calls processTaskError. In its DoneCallback it deals with ERR_LOGOUT. The age-tips click handler is an anonymous debounced listener that gets turned into a real listener through toListener().

All three of those touch points now point at moved targets. The flow singleton is now ServiceLocator, and its nested ActivityResultCallback and DoneCallback types have moved with it. BasePage is probably now generic over the intent data type. The debounced listener's conversion method is now build(). None of this changes what the page should do. It only changes what the code has to refer to.

For the base class I'm declaring BaseLoginActivity2<T extends IntentData> and passing T up to BasePage<T>. The obvious alternative is to fix the parameter to AuthIntent, since the helpers already assume it. But LoginPresenter2 extends this class and casts intentData to ActionIntent for its action checks. Binding the type to AuthIntent here would force a decision about the subclasses that I don't want to make in this pass. Keeping it generic and leaving the existing AuthIntent casts as they are keeps behaviour identical. Subclasses that extend the raw type still compile, though probably with raw-type warnings. Narrowing T per subclass can come later.

Nothing in the control flow should move. Request code 4 stays on both the response path and the error path, and both calls still receive intentData.withoutCallback(). The ERR_LOGOUT branch keeps its two outcomes. With a callback present, it hides the content and restarts login with ActionIntent.Action2.DEFAULT, the message, and that callback. Without one, it finishes auth with a ReasonActivityResult carrying the message. The banner id sentinel of -1 and the age-tips dismiss-listener call are untouched.

The same renames ripple outward. BaseLoginActivity moves completeLogin and handleLoginError onto ServiceLocator, along with its DoneCallback. LoginPresenter2 switches from ActionIntent2 to ActionIntent and starts its flow through ServiceLocator.LoginParams. UserCenterPresenter moves its dispatch calls, picks up the Logger2 method renames (error to logException, info to log), and uses build() for its listener. I still need to search the project for any leftover LoginFlowManager, ActionIntent2, or toListener references. I also need to check every subclass of this base still compiles once it becomes generic.

Beyond a clean build, a test should pin down a few things. A LoginResp passed to handleServerResponse must reach onActivityResult with request code 4. ERR_LOGOUT with a non-null callback must restart login with the default action and hide the content. ERR_LOGOUT without a callback must finish auth with the given message. And dismissing the age-tips view must still call the supplied listener's onDismiss.